Robolectric tests that start the app through the shared test helper can hang or fail when run together. Room work begun as an earlier test ended can still hold the query threads, so the next test's writes stall. Each simulated app start should behave like a fresh process.

startApp already simulates a new process: it calls newProcessLifecycle and reattaches every declared ContentProvider. It leaves ArchTaskExecutor's delegate alone, though, and Robolectric keeps that singleton across tests. Room probably runs its queries on that executor's pool. If a write starts as a test ends, its thread can stay blocked. The caller resumes on that test's main looper, and that looper no longer runs. The next test then finds the pool's threads taken. Installing a fresh DefaultTaskExecutor through setDelegate, before the providers are attached and the app's components come up, gives each start its own pool, as a real process would have. Clearing state in a teardown would only help tests that remember to use it. Putting the fix in startApp covers every test that launches the app.

A nearby ordering problem in PlaylistScreenTest also needs handling. Playing a song writes history to the playlists' database, and the list's refresh after that write can reach the adapter in the middle of a drag. So that test should reorder first and play afterward, and its name and Javadoc should change to match. A test run should show tests passing one after another in a single JVM without stalls.